The add-credit-card screen does not build or work. Its ButterKnife bindings (@BindView for the card view, alert text and save button, and @OnClick on the save handler) carry no view IDs. SessionManager is also imported from a package it no longer lives in. The screen should compile and bind its views and save button correctly again.

AddCreditCardActivity declares mCreditCard, mTxtAlert and mBtnSave with a bare @BindView, and onSavePressed with a bare @OnClick. ButterKnife needs a resource ID on each of these. Without one, the annotation processor can't generate a binder, so the views are never wired and tapping save never reaches onSavePressed. I'll give each annotation the ID that follows the layout's naming pattern: add_credit_card_view_card, add_credit_card_txt_alert and add_credit_card_btn_save. The save click binds to that same button ID. Before relying on this, I still need to check that these IDs really exist in the layout. The SessionManager import also moves from core to common, which matches how the other screens reference it.

The same gap shows up in the list activity, the payment fragment, the billet success screen and the cards adapter, so I'm fixing all of them together rather than one at a time. I'm keeping field injection instead of switching to manual findViewById, because the rest of the code relies on ButterKnife. A test should open the screen, check that the three fields are non-null after binding, and check that a click on the save button calls onSavePressed. For an invalid card, the save should do nothing and the screen should stay open.